The node implementations in the digital-avatar workflow reach the same helpers in several different ways. Clearing and propagating outputs goes through a static `AttributeConverters` object that takes the node as an argument. Errors are built through `WorkflowException.factory`. Cache metadata is read with either `metadataOf` or `getMetadata`, depending on the file, and state is set through `setState`. The node files, the similarity-verify node among them, should be moved onto the project's current, consistent API surface. Node code should read the same everywhere and not depend on the older entry points. Behaviour must not change.

The similarity-verify node fetches per-image state from `ImageCacheManager` in seven places: when it clears the old similarity state, when it finds the old main image, in the comparison loop against an existing main image, in the nested scoring loops, and when it records against the chosen target. Every one of those calls goes through `metadataOf`. The node also brackets its work with `AttributeConverters.clearOutputs(this)` and `AttributeConverters.propagateOutputs(this)`. When the image input is missing, it throws via `WorkflowException.factory.create(this, input0)`. Sibling nodes do the same work differently: the async upload node calls `getMetadata` and `setState`, and also uses `WorkflowException.factory.invalidInputs`.

The need is consistency. The cache lookup has at least two names, and the output helpers and exception construction go through indirection objects. I am standardising on `getImageMetadata` for the cache, on `clearOutputs()` and `propagateOutputs()` called as extensions on the node and imported from the `nodes.support` package, and on `WorkflowException.invalidInput` and `invalidInputs` as direct entry points. This only works if those extension functions and companion-level factories exist in the support and exception code. That code changes alongside this node, and I need to confirm the signatures match. In particular, the extensions must act on the receiver node exactly as the old static calls acted on `this`.

I could keep `AttributeConverters` and just rename the cache calls, but that leaves half the inconsistency in place. Extension functions make the call sites read naturally inside the node. Because the receiver is implicit, a node can no longer pass the wrong node by mistake. I am choosing a direct `invalidInput` over keeping `factory.create` because the name states the failure kind, and it matches the plural `invalidInputs` already used for missing context objects.

Ordering and edge cases have to stay exactly as they are. The early `return false` when there is no cache manager still happens before outputs are cleared. A missing threshold widget still falls back to 0.35. The exception for a null `input0.values` is still thrown before anything else runs. The identity comparison `metadata === oldMain` depends on the cache returning the same instance for the same image. So `getImageMetadata` must keep the same caching semantics as `metadataOf` and not build a fresh object per call, or the main image would compare against itself. In the scoring branch, an image's score includes its similarity to itself, and the nested loops reuse the name `image`. Neither point is touched here. The output still passes `input0.values` straight through.

Beyond this file, the sort-and-delete node, the IPA-score sort node and the async upload node need the same treatment. In the async upload node, the `setState` calls become assignments to the `state` property. Every remaining user of `metadataOf`, `getMetadata`, `AttributeConverters` and `WorkflowException.factory` across the project has to be migrated in the same pass, or the build breaks once the old entry points are removed. The import order puts the new support imports after the logging import. That is cosmetic, but I should check whether the project's lint complains about it.

Tests should pin down that behaviour is unchanged. With no cache manager the node returns false and leaves outputs uncleared. A null image input throws the invalid-input exception attributed to this node and that input. With an existing main image, every other valid image gets a similarity record and the main image gets none. Without a main image, the highest-scoring selected image becomes selected as main, and the others are recorded against it. Outputs are propagated after `output0` is set. Repeated `getImageMetadata` calls for the same image should return the identical instance.